The ranking list adapter refers to an image loader type named `m` and a cover-view method named `a`. Neither name is part of the Volley library the app builds against. Ranking covers should load through Volley's standard `ImageLoader` and `NetworkImageView` API, so that the adapter compiles and book covers actually appear.

In `AdpRanking`, the `imageLoader` field is typed as `com.android.volley.toolbox.m`. The cover is loaded with `holder.converImage.a(item.imgUrl, imageLoader)`. The load only happens when `imgUrl` is non-empty and not the easou default-cover URL; `bookshelf_default_cover` is set as the error image. Both names are unclear, and Volley's public API has no such members. The fix is to type the field as Volley's `ImageLoader` and call `setImageUrl` on the `NetworkImageView`. I'm not wrapping this in a helper, because `setImageUrl` already does the request and caching.

The guard on the default URL and the error-image setup stay as they are. The same renaming has to happen in the store adapter, which also needs RecyclerView's real adapter and view-holder types. I still need to check where `imageLoader` is assigned, so the assigned value matches the new type; it probably comes from the app's shared loader. A test should pin two things. First, a row with a real URL issues a load through the loader. Second, empty or default-cover URLs issue none.